In the special header, the album branch and the two intro-measuring methods use placeholder local names: view1 and view2 for the user and album containers, and spec1 and spec2 for the measure specs. A reader has to go back to each findViewById call or makeMeasureSpec call to see what the variable holds. That makes the avatar/no-avatar padding logic and the intro height measurement harder to review. The local variables should have names that say what they are. Layout, visibility, padding, click handling and measured heights should stay exactly as they are now.

In the album branch of the header setup, the code inflates view_special_header_main_album into mainContainer. It then looks up R.id.container_user and R.id.container_album into locals named view1 and view2. If data.getAvatar() is empty, view1 is hidden, hasUserInAlbum is set false and view2 gets zero padding. Otherwise view2 gets a bottom padding of ResourceUtils.dp(80), and view1 is made visible, tagged with data.getId() and given clickListener. The generic names hide the key point: the album container makes room for the user row only when that row is shown. I'll rename the locals to userContainer and albumContainer so each line reads for itself.

adjustHeaderHeight has the same problem, and so does the later block that computes keepYSize when introView is non-null and the header isn't audio. Both build an AT_MOST spec from contentWidth and an UNSPECIFIED spec of 0, then pass them to introView.measure as spec1 and spec2. Since measure takes width first and height second, widthSpec and heightSpec are the accurate names. They also make it clear at a glance that the width is capped at screen width minus dp(30) while the height is left open.

I considered pulling the repeated intro measurement into a shared helper, since the two sites are nearly identical. The task only asks for clearer names, though, and I don't want to change structure or call order in code that drives header height. So I'll keep the duplication and rename in place. Renaming to view-type-specific names like userView would also work, but "container" matches the resource ids container_user and container_album, so the names stay tied to the layout.

These are method-local variables, so nothing outside their scope can refer to them. No other file changes. Within the album branch I need to check that no later line in the else block still uses view1 or view2. The avatar and user name lookups go through mainContainer directly, so they are unaffected. The compiler will catch any reference I miss. I also need to make sure the new names don't shadow a field of SpecialHeader; it's worth a quick look for existing fields named userContainer, albumContainer, widthSpec or heightSpec.

Behavior shouldn't change, so a test should pin down what exists today. For album data with an empty avatar, the user container should be GONE, the album container's bottom padding 0, and hasUserInAlbum false. With an avatar, the user container should be VISIBLE, its tag should equal the data id, and the album bottom padding should be dp(80). The header heights from adjustHeaderHeight and the keepYSize path should match the values measured before the rename.